Buying anything from the game on the Xiaomi build does nothing today. The game's pay request reaches the Java side and stops there, and the game never hears whether the payment worked. Players need to be able to pay and have the result delivered back to the game.

Right now `MiSdkUtil.doSdkPay` has an empty body, so a purchase from JS ends there. Separately, `AppActivity.InitCommonPay` registers a `DLPayCallback` with `DLPay.sharedInstance().payInit`, but its `payComplete(boolean)` is empty too, so even a real SDK payment result would be dropped. Both ends need wiring. In `doSdkPay` I hand the game's order id to `DLPay.sharedInstance().pay(orderId)`, because the order id serves as the SDK's pay token. The price, product name and type arguments stay unused. In `payComplete` I forward to `MiSdkUtil.onPayComplete` with 1 or 0 for success and `DLPayType.XIAOMI.getId()` as the pay type. That way the reported type is the channel that actually paid, not whatever `type` the game passed in.

A test should start the game, sign in, clear `Cocos2dxJavascriptJavaBridge.EVALUATED`, call `doSdkPay`, and await the evaluated string. It should assert the exact `window['platform'].onPayComplete(...)` JSON with `success` and `paytype`. I'll also update the comment in `AppActivity`, since the pay result is no longer ignored.